The two command-running helpers in PerfTimes each declare a temporary String named temp. It is used only to return an empty string from the exception path. It clutters both methods and reads as if it carries state. Tidy this up with no change in behaviour.

Both helpers end with the same trailer, and both carry the closing comment RunIfConfigCommand. They declare temp as an empty string and never use it on the success path. In the catch block they print the error banner, set temp to empty again and return it. The variable holds nothing the caller could see, so returning the empty literal directly is equivalent. The comments above the methods say callers rely on empty output to drive the retry chains and the file fallback, so the empty-string return has to stay exactly as it is.

I could remove temp in only one method, but the two are near copies. Leaving the leftover in one would invite the question of whether it matters there. The edit does not touch the other locals, cmdline and p, or the printed messages. It also leaves the duplicated closing comment alone. A test should check that an exception still yields "" and still prints the error banner.